The vault test covering disguise UIs only builds a VaultManager with a single UI, the calculator, so it cannot tell whether the manager really honours the order of configured UI ids or a user's choice. With several disguises, the first listed one should be used until the user picks another, and that pick should still apply to a freshly created manager later. The test should check both behaviours.

Right now the test puts one CalculatorVaultUi into the map, passes just CalculatorVaultUi.UI_ID as the id array, and asserts that createEntry(app) returns the calculator. With only one candidate that assertion passes whether createEntry follows the id order, a saved selection, or anything else. I want a second UI listed ahead of the calculator so the default is plainly "first in the array" and not "whichever happens to exist". A small anonymous VaultUi does the job: getUiInfo returns a UiInfo with the id "vault_ui_id_other" and an existing string resource, R.string.vault_ui_none, and launch does nothing. That is lighter than adding a real UI class, and it needs the UiInfo import.

The test then calls first.getNavigator().selectUi(app, calculator) and creates a brand new VaultManager from the same map and ids. That second manager should return the calculator. Using a new instance is what shows the selection is persisted, probably through the app's preferences, and not only kept in memory on the first manager. I'm assuming selectUi exists on the navigator with this signature; I still need to check that. If stored state carries over between tests, the first assertion could break, so I also need to look at how this test's setup clears preferences.